The announcement and system-message links (ralnelin://announce and ralnelin://message) need to reliably open the chat screens for the system conversations. Those conversations have fixed ids rather than user numbers, so the link handling has to send each link to the right one. The behaviour should be covered by a test so it doesn't regress.

Only the test file changes, so I take it that the link manager already sends these two links somewhere and I am pinning that down. The existing tests use an open helper that returns the resolved Intent, and they check components and extras, for example that an outside link comes back as ACTION_VIEW with no component. The system conversations are the case most likely to break quietly. Their ids, SYSTEM_MSG for the announcement and SYSTEM_NOTIFY for system messages, are not user numbers, so any code path that treats the chatId as a user number could mangle them or send the user somewhere else.

The test first asserts that the intent is not null, with a message, so that a missing route gives a clear failure instead of a NullPointerException. For announce it checks that the component is TUIC2CChatActivity and that the chatId extra is "SYSTEM_MSG". For message it checks that chatId is "SYSTEM_NOTIFY"; I am skipping the class check there to avoid repeating the first case. That needs the TUIC2CChatActivity import. Whether the routing exists today still needs a look when this runs.